Logging a TransmitConfig currently dumps the whole storage config through its own toString, so every log line carries its full contents. The printout should only say which kind of storage config is in use. The crypto config and the other fields should keep printing as they do now.

Right now TransmitConfig.toString builds one field per line: cryptoType, storageCloudVendorType, cryptoConfig and storageConfig all go through string templates, so each prints via its own toString. uploadConfig is added only when it is non-null. The generic STORAGE_CONFIG can be any vendor class, so this class has no say in what its toString emits. That output is probably verbose and may hold values we would rather keep out of logs. The smallest fix is to print storageConfig?.javaClass?.simpleName instead. I would rather do that than rely on every storage config class overriding toString, which this generic class cannot enforce.

A null storageConfig still prints "null" through the safe calls, just as the old template did. An anonymous subclass would print an empty simple name. I can accept that, though it is worth knowing. The KDoc above the method needs to say that storageConfig prints only its class name. A test should check three things: the output contains the storage config's simple class name, it does not contain that object's own toString text, and the null case still prints "null".